Several comments in the room manager and in Stream describe behaviour the code does not have, so anyone reading them gets the wrong idea. The async handler doc claims the callbacks are stored in a map. The renderer form of playVideo says it is the only play call without a status check. The disable-local-video and disable-local-audio notes say checkDevice reads the updated flag. onVideoStateChange says only the first ":tksmall" is stripped. getDefaultService says both callbacks always clear the in-flight flag. Stream.subTime says the delay always doubles. The comments should be corrected to match what the code actually does, with no change in behaviour.

This is documentation only, and each fix needs to be checked against the statement it sits next to. In onVideoStateChange, peer is built with connnectid.replace(":tksmall",""). Java's String.replace substitutes every occurrence, not just the first, so the comment is simply wrong there. The "p1:cam2:tksmall" example still holds and can stay. In disableLocalVideo and disableLocalAudio, the flag on myself is set before checkDevice(myself.publishState) runs. checkDevice is passed the publish state, though, and as far as I can tell it does not depend on disablevideo or disableaudio. So the ordering only matters for sendDeviceDisable, and the comment should name only that. I'll re-read checkDevice's body before committing to this wording.

The other comments depend on code elsewhere in the project. For ClassRoomManagerAsyncHandler, the cleanest fix is to drop the claim about _callBackHandlers being keyed by Integer, rather than try to describe the storage. Then the comment cannot drift again. For the renderer overload of playVideo, the status check is also missing in the cameraId form and in unPlayVideo. So "unlike the other play calls" misleads, and I'll say which calls share the behaviour. For getDefaultService, the where-lookup callbacks probably bail out early once the room has been left, which leaves defaultServerRequestIng set. The comment should state that exception instead of promising the flag is always cleared.

In Stream, subTime starts at 1. The retry code probably only doubles it while it is below 4, so "doubles on each failure" overstates it. I'll word the comment around that bound without claiming a specific ceiling beyond what the condition gives. I'll confirm the exact comparison where the retry happens.

I considered changing the code to match the old comments instead, for example always clearing the request flag. That would alter behaviour in a change meant to be documentation only, so I'm not doing it here. Nothing executable changes, so no test is strictly required. A useful one would pin the onVideoStateChange parsing: an id carrying ":tksmall" more than once should still report peer "p1" and camera "cam2".